Presenters and helpers across the app send their "data changed" notifications, such as download removal, playlist creation, ad load and sync saves, through an app-local broadcast utility. These sends should go through the shared lifecycle module's local-broadcast helper instead, so every sender uses one consistent path and the old utility can eventually be retired.

Right now, in DownLoadAudioPresenter's delete path, once the files are removed and the parent folder is deleted, BroadcastUtil.send(AppConstant.REMOVEMUDATA) fires so that screens listening for that action refresh their lists. The same pattern appears in the video presenter, UserHelper, UserPresenter, CollectCreateRunnable and AdInterstitialTool. I'm not adding a new mechanism here. I'm moving every sender over to LocalBroadcastHelper.sendLocalBroadcast from app.lifecycle, which takes the same action constant. The call stays inside the same try block, and the surrounding ordering stays the same as well. For example, in UserPresenter one send still follows the preference write and another still comes before the dialog is dismissed.

The receivers matter most. If the new helper delivers locally, then any receiver registered with the global context would stop getting these actions. So the receivers of REMOVEMUDATA and the SaveToDb_* actions need checking, and they probably need moving too. A test should confirm that deleting an audio item still delivers REMOVEMUDATA to the registered list screen.